The item click-button binding stores its view model and listener in fields named with an "m" prefix, while the setters take plain viewModel and listener parameters. We want the stored variables to carry the same plain names, so this binding reads and is maintained the same way as the others being tidied.

Right now ItemClickBtnBinding declares two @Bindable protected fields, mViewModel and mListener. getViewModel and getListener return them, and the abstract setListener takes a parameter called listener. The behaviour is fine. The problem is only naming: the field names do not match the variable names that the setters and getters use. I am renaming the fields to viewModel and listener and pointing both getters at the new names. Nothing else changes: the types, annotations, nullability and the clickButton view stay the same. ItemStoreGoodsCheckBinding is getting the same rename, including its setListener parameter.

Because the fields are protected, the concrete subclass that implements setViewModel and setListener probably writes to mViewModel and mListener directly. That implementation has to be updated in the same change, or it will stop compiling. I also need to watch for a shadowing trap: once the field and the parameter share a name, the assignment must be qualified with this, or it silently assigns the parameter to itself. A test should check that after setting each variable, including to null, the getter returns exactly what was set. Other binding classes that still use the m prefix still need a look.